When I open a question I have submitted to customer service, its detail page should name the same game as the customer service page it came from. Right now nothing checks that the two pages agree, so a wrong or mismatched game name on the detail page would go unnoticed. Players need to see one consistent game name across the customer service screens.

The customer service test builds its question fixtures with a hard-coded app name, "示例游戏". The service page shows the game name in `game_name_tv`, which probably comes from the game info that the gift stub serves. The two sources are unrelated, so the fixture can name one game while the page names another. I want the fixture's `app_name` to come from `GiftEndpoints.appName`. That way the question's stored app name and the game info the page shows come from one value, and any mismatch on screen points to the page code, not to the test data. I prefer this to copying the literal string into a second place, because a copy can drift.

Then, in the test that submits a question, I read the name shown on the service page. I build `MyQuestionDetailPage` with the `problemUserId` extra set to "1" and wait until its `app_name` view shows that same text. The detail page loads its data asynchronously, so the check must use `TestSupport.await` rather than an immediate assert. I still need to confirm that the submitted question really gets id "1" in `ServiceEndpoints.problems` in this test. Adding the `GiftEndpoints` import is the only other change this file needs.